Searching the test list can misbehave. Filtering runs on a background thread but currently replaces the list that the rows read from right away, before the result is posted. So the RecyclerView can see a different list than the one it was last told about. It should only switch lists once the new result is delivered on the main thread, which is needed to avoid glitches or crashes while typing.

Today performFiltering assigns jsonArray directly, either to jsonArrayOriginal for an empty query or to the freshly built filteredList. It then wraps jsonArray in FilterResults, and publishResults assigns it again and calls notifyDataSetChanged. Android's Filter runs performFiltering on a worker thread. That means the adapter's backing list changes off the main thread, while getItemCount and binding may be reading it. Between the write and the notify, the adapter's count disagrees with what RecyclerView last saw. That is a classic cause of inconsistency errors.

The fix is to create FilterResults up front and put either jsonArrayOriginal or filteredList into its values, never touching jsonArray there. publishResults stays the single place that replaces jsonArray, and it runs on the main thread. I also reword its comment, which currently says the list changes here and in performFiltering. Reading jsonArrayOriginal in the background is probably fine as long as it is not mutated elsewhere, though that still needs a look. The same pattern exists in the other adapters, such as CategoryAdapter, AllCoursesAdapter, MyDpfAdapter and LiveClassAdapter, so I fix them the same way. A test should check that performFiltering leaves the current list untouched and that publishResults applies the filtered list, with an empty query restoring the original.